The data manager now exposes login state, global settings, user info and user id as Kotlin properties rather than getter methods. The lucky-draw screen still calls the old getter forms, so it no longer fits that API. It should read these values the same way the rest of the app does, with no change in behaviour.

In LuckyDrawFragment, `fetchPrizeInfo` checks `AdCampApiClientDataManager.isLogin() == true` before calling `presenter.loadPrizeInfo()`. The pending-coins label divides `pendingCoins` by `getGlobalInitSetting().appSetting.goldToRmb` and formats the result with "%.2f" plus "元". The manager's accessors are probably now Kotlin properties. Other fragments such as EarnFragment, Withdraw2Fragment, MineFragment and DuoYouFragment are moving to `isLogin`, `globalInitSetting`, `userBaseInfo` and `userId`, so the method-call forms here need to move as well.

I am swapping each call for the property read and keeping the rest as it is. I am not adding a cached local or a helper, because that would change more than the access style. I am keeping the `== true` comparison even though other callers use `isLogin` directly as an `if` condition, which means it is not nullable, so only the access style changes. The division by `goldToRmb` stays unguarded, as it is now. The rest of the project also needs a check for leftover getter calls on the manager and on `MaskSettings`. A test should confirm that no prize request is made while logged out, and that the label still shows two decimals for a given coin count and rate.